The network request class for the corporate systems backend is harder to read than it needs to be. Each endpoint method builds its path in a temporary variable that is used once and then discarded. The status check and the TLS workaround compare against bare numbers (200, 400, 20), so a reader has to recall what each one means. The companion payment and storage code has the same kind of clutter. I want this tidied so the intent is obvious at a glance, and every request must behave exactly as it does today: same paths, methods, status handling and SDK cutoff.

Right now, createSession, sendProviderReceipt, updateSession and getSession each assign their path to a local endPoint and pass it straight to RequestWithResponse. That variable adds nothing. I'll put the path expression directly in the call. In getSession, the comment about an empty body belongs with the call, not with a path assignment, so it stays directly above the call. In the failure branch, the error body read by GetBody(connection, true) is stored in inputBody only to be handed to onUnexpectedResponseCode, so I'll pass it in directly too. The order of operations doesn't change: the error stream is still read before the callback runs.

The magic numbers are the part most worth fixing. The guard `Build.VERSION.SDK_INT < 20` decides whether the custom SSL socket factory for TLS 1.1 is installed. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant gives exactly the same cutoff and names the platform level. I'm keeping the strict less-than, because switching to KITKAT or to <= would move the boundary by one level. The success check `responseCode >= 200 && responseCode < 400` becomes HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST, which are 200 and 400. The bounds keep the same inclusive/exclusive form, so 200 through 399 still go to ProcessOutput and everything else goes to onUnexpectedResponseCode. The comment above that branch still describes it accurately.

The same cleanup runs through the related classes, and they should change together. In PaymentNetworkClient.processOutput, the output temporary goes away. In PaymentService, the awkward providerName1 becomes storageProviderName, and the single-use sessionStorage and provider locals are returned directly. processPendingProducts is renamed to processPendingPurchases to match its log message and what it drains, and both its call site and the comment that refers to it need updating. The external-purchase call is updated to use the name handleExternalPurchase, and I still need to confirm that its declaration matches. In IFileStorage and AndroidFileStorage, the load parameter is a Type, not a Class, so classOfT becomes typeOfT. Only a parameter name changes, so no caller is affected, but the interface and its implementation should agree.

None of this is meant to change behaviour, so tests should pin down the existing contract. Each endpoint method should still send the same method and path: POST /api/sessions, POST /provider/notifications/ plus the stack id, PUT and GET /api/sessions/ plus the session id. Responses of 200 and 399 should go to execute, while 199 and 400 should go to onUnexpectedResponseCode with the error-stream text. GET should still write no body. The SDK boundary is hard to unit test, but it is easy to check by reading.